The item action code in ItemActionTask is hard to read and review. Both branches that gather matching entries from the fragment's live items use raw, untyped lists with manual casts. They also copy values into throwaway second variables, and the start-index search uses names like it2 and i_1. One comment explains the url filter in terms of an unclear "r0" instead of saying what the check is. I want this code typed and clearly named, with an accurate comment, so the matching rules are easy to follow. Nothing the user sees should change: the same items are collected, in the same order, and they open the same screens.

Today both branches work the same way. They build a key from the item's name by stripping QUALITY_TAG_REGEX, collapsing WHITESPACE_REGEX to a single space and trimming. They then walk fragment.liveItems as plain Objects, cast each one to ContentItem and keep it when its url is non-null and not blank and its normalised name equals the key, ignoring case. The first branch hands the matches to MovieDetailActivity through its static pending fields before startActivity. The second branch maps the matches into PlaylistEntry objects. When there is more than one, it searches for the entry whose url equals the item's url and opens the playlist at that index, or at 0 when no entry matches.

The logic is fine; the trouble is how it is written. The lists are raw, so the loop needs an Object variable plus a cast, and add() takes the Object instead of the ContentItem. Several variables only copy another one and are never changed: item2 and entries2 in the first branch, entriesList renamed to entries in the second, and list standing in for playlist. The index search uses it2 and i_1, names that say nothing about what they hold. The comment about the url filter says a candidate "for which r0 holds" is skipped. What r0 means is unclear, and the code right below it simply tests isBlank.

I will make the lists List<ContentItem> and List<PlaylistEntry>, loop directly over ContentItem, and add cand. I will drop the alias variables so pendingItem, pendingList and openPlaylist receive item, entries and playlist directly. I will rename the search variables to entryIterator and position, and rewrite the comment to say that candidates with a blank url are not collected. I am not pulling the repeated normalise-and-match code into a shared helper, although the two copies plainly suggest one. That would change the structure and not just the naming, and I want this pass to be one that can be checked line by line for unchanged behaviour. The iterator-based loops with casts to ContentItem and PlaylistEntry also stay as they are, for the same reason.

A few things need a look before I rely on the typed form. The enhanced for over ContentItem only compiles if fragment.liveItems is declared as an iterable of ContentItem. If it is raw or typed as Object, the loop will not compile. MovieDetailActivity.pendingList and PlayerActivity.openPlaylist also need to accept the now-typed lists, which they probably do if they take List. The edge cases stay the same: an empty liveItems gives empty lists, a single playlist entry skips the index search, and idx stays -1 with startIdx at 0 when nothing matches. The renamed position variable is incremented only after a miss, exactly as i_1 was.

The same kind of naming cleanup is going on around this file. In ActionClickListener, names like it, blob, yt, pl and b become item, text, link, player and binding. In CategoryListLoader a comment is reworded. I will keep my edits consistent with that style, and nothing else has to change alongside them.

Tests should check the behaviour the cleanup must preserve. Candidates with null or blank urls are never collected. Names that differ only in quality tags, extra whitespace or letter case still match. Matches keep the order they have in liveItems. For matches A, B, C where the item's url equals B's, the playlist opens at index 1, and it opens at 0 when no entry's url equals the item's url. The movie branch should also be checked to set pendingItem, pendingList and pendingPlaylistId before startActivity is called.